The podcast preferences screen calls the support preference library through short, unclear method names (a, b, f, l) that do not match that library's public API. The fragment does not properly override the hook that builds its preference screen, and it never says which preference XML to inflate. As a result the screen cannot be built or trusted, and the play-mode choice may not appear or update. The fragment should work against the real support preference API: build its screen, find the play-mode entry, show the current choice as its summary, and keep that summary current while the screen is open.

Today the fragment extends PreferenceFragmentCompat and overrides a method named a() with no parameters. It makes sure mPreferenceManager exists, inflates a PreferenceScreen through mPreferenceManager.a(mStyledContext, mPreferenceManager.mPreferenceScreen), detaches any old screen with l(), installs the new one, and then gets the "DEFAULT_PLAY_MODE" entry through b(). onResume sets the summary through a((CharSequence) f().toString()). onPause and onResume both get shared preferences through PreferenceManager.a(getActivity()). onSharedPreferenceChanged looks up the key through a(key) and copies f() into the summary. None of these names say what they do, and the inflate call passes no resource id, so the code never states which screen it builds.

The root problem is that the fragment names the library's behaviour wrongly, so I will map each call to the public support library method it stands for. a() becomes onCreatePreferences(Bundle savedInstanceState, String rootKey), which is the abstract hook PreferenceFragmentCompat expects, so I need the Bundle import. The inflate call becomes inflateFromResource with the preferences XML resource, probably R.xml.preferences; I should check that resource exists and holds a ListPreference keyed DEFAULT_PLAY_MODE. l() becomes onDetached(), b() becomes findPreference(), f() becomes getEntry(), the summary setter becomes setSummary(), and the static PreferenceManager.a(context) becomes getDefaultSharedPreferences(). I could instead rewrite onCreatePreferences to call the fragment's own addPreferencesFromResource and drop the manual screen swap. That would be a bigger change in behaviour, though, and the existing block that detaches the old screen and posts binding has its own logic. I keep that structure and only correct the names.

Edge cases stay much as they are. onResume uses playModePreference with no null check, as the comment warns, so the XML must really contain that key, or the fragment fails as soon as the screen shows. getEntry() can return null when no value matches the stored one, and calling toString() on it would throw. That is worth a separate look, not part of this rename. onSharedPreferenceChanged still touches only ListPreference instances, and the listener register and unregister calls in onResume and onPause must keep using the same shared preferences instance.

Other places have the same kind of unclear calls. The activity that hosts the preferences reads the play mode through PreferenceManager.a(context) and sets up its action bar through a(), b(), c(false) and similar calls. Those need the same mapping: show, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle. The YouTube activity base uses support loader and MenuItemCompat types under short names too, so it needs proper imports, Loader.getId(), and a CursorLoader with an explicit null sort order. Other files probably need the same pass.

A test should open the preferences screen and confirm it inflates with a DEFAULT_PLAY_MODE entry whose summary matches the stored choice. It should change the value while the screen is resumed and check that the summary updates. It should also pause the screen and confirm the listener no longer fires.